Error codes across the networking layer are written as bare numbers like 1002, 1004, 1005, 1007 and 1008. Readers have to remember what each one means, and a typo would slip through silently. The goal is for every place that sets or compares these codes, including the topic subscription request, to refer to them by meaningful names. Behaviour must not change.

The topic subscription request currently sets code 1005 when the response has no usable "data" object or the Info constructor fails. In handleErrorResponse it checks for 1008 and, when it matches, swaps in the topic-subscription 404 title and description. Nothing ties these numbers to what they mean. The clients set 1008 when the HTTP status is 404, and elsewhere 1005 is used for the no-data case. I'll refer to MFResponseError's named constants instead: MF_RESPONSE_NO_DATA_FOUND for the no-data case and API_404 for the 404 branch. I'll also update the inline comments so they name the constants rather than the numbers.

This is a mechanical rename, so the constants' values must equal the old literals, and I still need to confirm that in MFResponseError. I'm doing the same replacement in the other requests, in BaseApiClient, in SLApiClient's status mapping, and in GetUserClubs' switch statements, so the whole codebase agrees. Switch cases need compile-time constants, so the fields should be static final ints. A test should pin down two things: a 404 response still produces the topic-subscription texts, and a missing data object still yields the no-data code.